The bitmap helper can only turn a bitmap into bytes in memory. Screens that pick a video cover or load large local images need two more things. They need to write a bitmap to a file, as PNG or JPEG depending on the file name. They also need to decode a big image file without running out of memory, shrunk to fit a byte budget the caller chooses. Failure should show up as a plain false or null, not as an exception.

Today BitmapUtil holds only the in-memory conversion. It writes into a ByteArrayOutputStream, catches and prints errors, and returns the data. I'll add a save helper in the same forgiving style. It picks PNG when the path ends in ".png" (checked without regard to case) and JPEG otherwise, at quality 90. It writes through a try-with-resources FileOutputStream so the stream is always closed, and it returns false on an IOException. Otherwise it returns whatever compress reports. The cover and upload flows can then check a boolean and move on.

For decoding, I'll first read only the bounds with inJustDecodeBounds. I return null when the width or height comes back as zero or less, which is how BitmapFactory signals a file it can't read. Then I double inSampleSize until (width/sample) × (height/sample) × 4 bytes fits maxBytes. The 4 assumes ARGB_8888, and the product is computed as a long so large images don't overflow. The sample stays a power of two, which matches what the decoder honours, though the real decoded size may differ slightly from the estimate. The Context parameter goes unused for now; I keep it so callers have a uniform signature. Tests should cover these cases: an image that already fits decodes at sample 1, an oversized one comes back within budget, an unreadable file gives null, and a ".PNG" path saves as PNG.